The mode selector keeps a flag called `enabled` that actually holds the opposite: it is true when the view is deactivated. `setState` names its argument `isDeactive`. Readers keep misreading the touch guard and the state-colouring logic because of this. The names should say what the flag means, and behaviour must not change. The label drawing call should also be written the same way the other views now write it.

Today `enabled` starts as true. `setState` copies `isDeactive` straight into it. The touch handler returns early when it is true. Inside `setState`, a true value marks every entry of `states` as 2 and gives the selected index state 0 instead of 1. So "enabled == true" really means "inactive", and the view ignores touches until something calls `setState(false, …)`. I could invert the boolean so `enabled` means what it says, but then I would have to flip every condition and the default, and the meaning of `setState`'s first argument. Callers elsewhere pass that argument, so the chance of silently reversing behaviour is high. Renaming the field to `deactivated` keeps every branch and the default exactly as they are. I will name the parameter the same and assign through `this.deactivated`. The signature's types stay the same, so callers need no edit.

In the label drawing I will pass -1 instead of `Color.WHITE` for that argument, to match the other views and `drawItemCell`. As an int, `Color.WHITE` is 0xFFFFFFFF, which is -1, so rendering should be identical. A test should pin the behaviour down. After `setState(true, i)`, touches are ignored, all states are 2 and the selected state is 0. After `setState(false, i)`, the selected state is 1 and touches are handled. Index 5 clears the selection.